The deferred symbol loader still depends on a separate owner type and reaches into a static getLoader helper to load a symbol. Other helpers in this package now take the application config directly. The loader should do the same and ask that config to load the symbol, so symbol loading goes through one owner.

Today DeferredLoader holds a DeferredLoaderOwner. When run, it logs the symbol name and then calls DeferredLoaderOwner.getLoader(owner).load(name, false). That is an indirection through a static accessor on a type that other listeners and threads in this package are moving away from. Those helpers, such as AntialiasedLabel, LagMonitorThread and InfoButtonListener, now hold an AppConfig. I'll change the constructor parameter and the owner field to AppConfig, and have run call owner.loadSymbol(name, false). The logging line and the false argument stay the same.

I prefer asking the owner directly over keeping a static lookup. The loader then has no path to a loader object that might be absent. AppConfig needs to offer loadSymbol(String, boolean); I still need to confirm that it does. Every place that constructs DeferredLoader must now pass an AppConfig, so those call sites need a look. A test should check that running the task calls loadSymbol with the given symbol and false.